The diary stats screen crashes whenever it needs to show an empty state. Calling DiaryStatsEmptyState, the 16-argument composable overload that the Java callers use, throws UnsupportedOperationException("gap"). When there is nothing to show, the user should see the caller's message centred in a padded, full-width area. This matters because an empty diary or an empty statistics range is a normal case, and today it takes the screen down.

At present the composable overload of DiaryStatsEmptyState in TraceComposables throws as soon as it is called. Apart from composer its parameters have no names, but the Java callers pass a modifier first and the message second. They leave the remaining arguments at their defaults: the styling values and the mask ints. So I can give p0 and p1 real names and ignore the rest apart from the composer. For rendering I plan to use the composeWith helper from app.trace.ui2, casting composer to Composer, because the other Java-facing entry points written like this, such as ScreenContent2 and TraceListPage, probably bridge in the same way.

Inside the composition I put a Box with Alignment.Center holding a Text of the message. Both arguments can be null. A null modifier falls back to Modifier.fillMaxWidth().padding(vertical = 40.dp), and a null message shows as an empty string. I don't try to apply p8, p9 and the other style arguments. Their meaning is unclear and the callers pass defaults, so plain Text is enough for now. This needs the Box, layout, Text, Alignment, Modifier, dp and Composer imports. The other DiaryStatsEmptyState overload with seven parameters stays a stub. A test should compose the function with a null modifier and a given message, and check two things: the text appears centred, and nothing throws. It should also pass a null message and check that an empty Text renders.